Pressing back on the PGM configuration screen saves the siren output name without checking it. An invalid name is kept, and the calling screen never learns that a valid name was set. Back should reject an invalid name and stay open. It should report a valid, non-empty name to the caller.

Right now onBackPressed calls super.onBackPressed() first and then savePGMState(). The existing comment admits the order only works because finishing does not end the method. Nothing looks at the text in mSirenOutputNameET, so a name that fails UIUtility.stringFilter gets saved. No result is set either, so the caller probably cannot tell it should refresh.

I'll read the trimmed name first. If it is non-empty and fails stringFilter, I show the common_name_invalid toast, focus the field and return without saving or finishing. An empty name is not treated as invalid, so back still works the same way for it. For a non-empty valid name I set RESULT_OK. Then I save and call super last, so the result is set before finishing and the flow is clear. A test should check three things. An invalid name keeps the activity open with nothing saved. A valid name gives RESULT_OK. An empty name finishes without RESULT_OK.